When a market APK download moves into a completed phase or stops running, the reported state lags one update behind. Bytes are not pinned to the total and a stale speed keeps showing until the next update arrives. The state should reflect the phase of the incoming update at once, so the progress and speed shown to users are correct.

In the update path, `completedPhase` and the speed check use `this.status`. That field still holds the previous unified status, because it is only overwritten with `unifiedDownloadStatus` after the new bytes and speed are computed. So when an update arrives that newly reports completion, `newECBytes` is still derived from the percent instead of `totalBytes`, and `info.speed` passes through. The same happens when an update newly reports a not-running status. The reverse also occurs: on the first update after leaving a completed or stopped phase, bytes stay pinned or speed stays zero. The comments even describe this lag, which is the root of the bug.

The fix is to evaluate `isCompletedPhase` and `isNotRunning` on the freshly computed `unifiedDownloadStatus`, and to update the comments to match. The `statusChanged` comparison must keep using `this.status`, since it is meant to detect a transition from the old status. A test should feed a running update and then a completed one, and assert that the completed update alone yields `currentBytes == totalBytes` and speed 0. A paused update should yield speed 0 on that same update, and a resume from paused should report `info.speed` right away.